When trade login forces a PIN change, the user should still end up on the trade portfolio once the new PIN is set. This call site still uses the old after-login landing API, so it must move to the reworked one without changing behaviour.

In the forced-PIN-change branch, the code sets ChangePasswordHelper.isNeedChangePassword to true and turns off the immediate jump to trade. It then stores a landing target so that, after the PIN change, the app routes the user into trade. AfterLoginLandingUtil has been reworked: the trade flag is now a plain property, afterLoginGotoTrade, and the landing values live in a Landing enum with new names. The old setter and LandingTarget.TradeLanding no longer fit.

I will assign the property directly and pick Landing.AfterLoginGoToTradePortfolio. That is the same value the account-summary deep link now uses, and it is the closest match for "land in trade". The else branch only clears isNeedChangePassword and should stay as it is. Other callers of the old names need the same update; several already have it. I still need to check that MainActivity.landAfterLogin handles this value the way it handled the old one.

A test should pin down two things for a forced PIN change: afterLoginGotoTrade ends up false, and the stored landing is the trade portfolio. It should also confirm that a normal login leaves both untouched.